Tapping the "next" control in the result display web view screen can crash the app when the shared list of URLs held by KCIndexWebViewActivity has not been set. Moving to the next page should never crash; if there is no URL list, the screen should simply stay where it is.

In the next-button handler, currentPosition is advanced and then compared against listOfUrls.size() twice: once to hide nextIcon when we reach the last entry, and once to decide whether to load the URL at the new position into inner_url and show prevIcon. Both comparisons dereference the static KCIndexWebViewActivity.listOfUrls directly. That field probably is not always populated, for example when this screen is opened some other way or after the process is recreated. In that case size() throws a NullPointerException and the activity crashes.

I'll add a null check in front of each of the two conditions instead of returning early from the handler. The increment of currentPosition above them runs as it does now. With a null list, nextIcon stays as it is, no URL is loaded, and prevIcon is not made visible. A test should tap next with listOfUrls null and expect no crash. It should also check that a non-null list still advances and hides nextIcon on the last entry.